The same helpers go by different names in different screens: the grade list checks a touch against a view with one name, the rank list with another, and short messages are shown through a toast-named call. One consistent set of utility names across screens is wanted, so callers stop diverging and helpers are easy to find.

In HpGradeListActivity, a page-1 response of "[]" shows R.string.empty_data through DialogUtils.showToast. The sort popup's ACTION_OUTSIDE handler checks raw screen coordinates against vipBtn with DisplayUtils.isInView. If the touch lands on vipBtn, it clears showPopup so the button's click does not reopen the popup. HpRankListActivity does the same check under the name isTouchPointInView. I am settling on one name, DisplayUtils.isPointInView, for the point check. Short messages will go through DialogUtils.showMessage. The display and keyboard helpers will gather in a DisplayUtils class in the util package. I am renaming the helpers rather than wrapping the old names, so no second spelling survives for new callers.

Every caller has to move with the change. That includes HpRankListActivity, UserSignatureActivity, HpTestResultActivity, UserProfileActivity, UnivEnrollFragment, UpdateManager and probably others. Any leftover old name should fail to compile. Whether showMessage behaves exactly like the old toast still needs a look. A test should check that a touch outside the popup but on vipBtn dismisses it without a reopen. Touches elsewhere should just dismiss it. An empty first page should still show the empty-data message.